The searchable list can crash when a delayed search finishes after the user has already left the screen. The fragment is detached by then, and touching its activity blows up. Separately, when an item tap handler or the item loader fails, the error is swallowed without a trace, which makes those failures impossible to diagnose. The list should stop crashing in this case, and these failures should show up in the log.

The search runs in a TimerTask on a Timer thread. When it fires it re-reads searchBox, filters, and then calls getActivity().runOnUiThread in both the non-empty and the empty-box branches. If the fragment has been detached by then, getActivity() returns null and that call throws a NullPointerException on the timer thread. I'll read getActivity() once at the top of run() into a local `activity` and return early if it is null. Both branches then post through that same reference, so the value checked is the value used. Checking inside each branch would leave a window where the fragment detaches between the check and the call. Returning early is fine because there is no UI left to update. The box re-read and the filtering still happen as before whenever the activity is present.

For diagnostics, the catch around onItemClick2 currently calls e.fillInStackTrace(), which does nothing useful. I'll replace it with Log.e plus the exception. The item-loading catch only dismisses the dialog, so it gets a Log.e too, and the dismissal stays. That loader still calls getActivity() unguarded and probably needs a similar look later. A test should fire the search task after detaching the fragment and assert that nothing throws.